The spec-option chips on the product detail page are implemented by a class private to its own file. That blocks the commerce screens, which are being reorganized, from using it elsewhere in the module. The file also sizes things with the old getRpx()/getRsp() calls, while the rest of the feature is moving to the rpx/rsp extension properties. I want the chip group to be usable anywhere in the commerce module and written in the same sizing style as its neighbours. Its look and behaviour must not change: same corners, border, padding, font size, selection colours and busy-disable.

ProductDetailSpecOptions is a private class. It takes the detail UI state, a group name and a list of values, and renders one Text chip per value inside a FlowRowScope. A chip counts as selected when the state's selection for that group holds exactly that value, per the doc comment. Selected chips get pinkContainer, a sakuraPink hairline border and deepSakura text. Unselected chips use softContainer with a transparent border and textSecondary. Clicks are disabled while state.busy is true and otherwise call onSelectSpec(group, value). Because the class is private, nothing outside this file can reference it. The commerce screens are being split into new files, so the chip group has to become internal. ProductSearchHint gets the same private-to-internal treatment.

Once it is internal, other files instantiate it and compile against a FlowRowScope receiver. I'll put @OptIn(ExperimentalLayoutApi::class) on the class now, so callers don't pick up opt-in warnings depending on the foundation version. The sizing calls become the rpx/rsp properties with the same numbers: 12 for the corner radius in both clip and border, 24 and 20 for padding, 24 for the font. With identical numbers the output should not move. I still need to confirm that rpx and rsp compute exactly what getRpx() and getRsp() did. Some files, such as the cart screen, still import both forms, so I'll leave the old helpers in place for now instead of deleting them.

A test should check that chips for duplicate values highlight together. It should also check that a group with no entry in the state's selection shows nothing selected, and that chips ignore clicks while busy. A screenshot comparison before and after the sizing switch would catch any drift between the two helper styles.